The investment-needs library screen offers a "发布时间" (release time) sort option, but nothing checks that picking it actually reorders the list by release time. Right now the test fixtures happen to give the higher id the newer release time, so sorting by id and sorting by release time produce the same order, and the two cannot be told apart. I want the needs list covered so that choosing "发布时间" in the sort popup puts the most recently released need first, even when that differs from the default 综合排序 order.

The needs() fixture writes two capitals: id 201 "寻求电力股权投资" with release time in month 1 of CentralData.THIS_YEAR, and id 202 "收购物业资产" with month 2. With that data the newest release and the highest id are the same record, so any check on release-time sorting would pass even if the sort fell back to id or did nothing. To make the test mean something, the release times have to disagree with id order. So I swap them: 201 gets month 2 and 202 gets month 1.

In the existing library test, after waiting for two rows with v_loading gone, I first assert that row 0 is "收购物业资产". The comment I'm writing takes that as the default 综合排序 order, which puts the newer id first. Then I open the tv_sort popup, take row index 1 of rv_sort, check that its label is "发布时间", click it, and press bt_sort_confirm. After that I wait until the list has two rows and row 0 is "寻求电力股权投资". I use Wait.until and not a direct assertion because the reload is asynchronous, and testing the title rather than only the size keeps the wait from ending early on the old list.

Edge cases: the default-order assertion depends on how the mock server and the app sort by default, which is probably by id. If that assumption is wrong, I'll see it in the first assertion, not in the later one. The kind-filter steps that follow reuse the same rv and lib, and they should still hold under the new sort, though I should check whether any of them assume a particular row order. No production code changes are needed here.